Lifecycle tracing across the activities and dialogs goes through a logging call named `debugLevel`, given an object's hash code. The name says nothing about what it records, so logs and call sites are hard to read. The lifecycle hooks should use a call whose name says it traces a specific instance, and behaviour should not change.

In `CallShortcutActivity`, `finalize`, `onActivityResult`, `onCreate`, `onDestroy` and `onSaveInstanceState` each begin by calling `DebugLog.debugLevel(hashCode())`. The same call sits in the lifecycle methods of `DialerList`, `MainActivity`, `NotificationDialog`, `PickShortcutDialog`, `PrefixSettingsActivity` and several dialogs, always with the object's hash code. Its purpose is to trace a particular instance through creation, result handling, saving and destruction. The name `debugLevel` reads like a verbosity setting, not a trace of an instance, so I am renaming every call site to `DebugLog.traceInstance`.

I am keeping the argument as it is, including the `this.hashCode()` form some files use, and keeping each call first in its method before the `super` call, so log ordering does not change. `DebugLog` itself has to expose `traceInstance`, and any remaining `debugLevel` callers in files I haven't checked still need a look. The build failing on any leftover use would catch them if the old name goes away. No test needs to pin down behaviour beyond compilation, but the trace output should match what `debugLevel` produced before.